The home-page holders and loader read each module's payload through `model.info`, and every access needs an explicit cast to the inner type, such as `(AgeBookModel.AgeInfos) model.info`. The casts are repeated on almost every line, which makes the age-book binding and the loader's validity checks hard to read. A wrong cast also shows up only when the app runs. The models should expose `info` as their concrete payload type so that callers can read fields like `ageinfos` directly.

At present `AgeBookViewHolder` checks for null, copies `ageinfos` into its list, sizes the colour array and parses each entry's colour that is not null or empty, and it casts `model.info` to `AgeBookModel.AgeInfos` at every step. The behaviour itself is fine. If a group's colour string is null or empty, its slot stays 0, and a null model, info or list hides both the tabs and the pager and clears `this.model`. The trouble is the type: `info` is probably declared generically on a shared base model, so the compiler does not know what it holds. I would rather fix the type at its source than add a local variable in each holder, because `HomePageLoader` does the same thing for `BannerModel`, `ChoiceModel` and `HotBooksModel`, and a local variable would only move the cast.

My plan is to make the base model generic over its payload, or have each model declare `info` with its concrete type. I still need to check how the base model and the JSON parsing declare `info` so that deserialisation still produces the right inner class. After that, every cast can go, in this holder, in the other age-book holder and in the loader's `switch`. Each check should keep exactly the same nulls and sizes as before. The loader's case 4 and case 8 still read `info` without a null check, and I am not changing that here. A test should confirm that a null or empty `ageinfos` still hides both views, and that a list with one blank colour still leaves 0 in that slot.